The loading and filtering code in ColumnManager still carries casts that do nothing: they cast values to the type they already have. In one place the same array cast even appears twice. This adds noise and compiler warnings. The casts should go, and the behavior should stay exactly the same.

In ColumnManager, the result of _cache.getRemovedData is already held in a SourceSetMetaData[] variable, yet it is cast to SourceSetMetaData[] again before being passed to removeOriginalMetaData. The result of getUnloadedSourceSets is cast to SourceSet[] on its way into _unloadedSourceSet. Later, the return of filter.filter is cast to SourceSetMetaData. These casts are probably left over from when the methods returned looser types. The first is plainly redundant. The other two can only be dropped if getUnloadedSourceSets returns SourceSet[] and filter returns SourceSetMetaData, so I still need to check both signatures before touching them. MetaDataLoader has a doubled (SourceSet[]) cast on toArray that I reduce to one.

I keep that remaining cast in MetaDataLoader and don't swap it for a generic toArray. That way the cleanup stays purely cosmetic. Nothing should change at runtime. The existing load and filter tests should still pass, and a clean compile without redundant-cast warnings is the real check.